The data binding classes look up id-mapped views through nested classes on R, such as R.ViewIds, R.Ids and R.ModuleIds. Android resource ids live in R.id, so these lookups probably fail to compile. The id-to-slot mappings should use the standard resource id references again, so the bindings build and map their views.

The static initializer of DoctorSearchFilterBinding fills sViewsWithIds with three entries. txt_filter maps to slot 5, img_filter to 6 and v_title_and_subtitle_clickable to 7, in an eight-entry bindings array. Each key is taken from R.ViewIds. The other binding classes use a mix of R.ViewIds, R.Ids and R.ModuleIds, some of them fully qualified. The aapt-generated R class exposes view ids under R.id, so these references are probably the reason the build breaks. I am not going to add alias classes to R. The generated R is the single source of truth, and every lookup should point to it directly.

I keep the slot numbers exactly as they are. Only the container class in each reference changes. Any fully qualified R for another package keeps its package and switches to id. Other binding files need the same correction. I should also search the whole project for any remaining ViewIds, Ids or ModuleIds references. A test should inflate each layout and check that the views at those slots are non-null and have the expected types.